The worker tests in TasteJobsTest and ExploreJobsTest look up enqueued work by a unique-work name matching the worker class. That no longer fits how the app enqueues its jobs. The tests should find the work that was enqueued for a given worker class, whether or not it was enqueued as unique work, so they still check that the signal and subscription requests get sent.

The shared Work helper's runUnique asks WorkManager for getWorkInfosForUniqueWork under the worker's class name. It takes the last info and loads its WorkSpec so it can run the worker the way WorkManager would. TasteJobsTest calls it for SendSignalWorker in two places, and ExploreJobsTest calls it for SubscribeDealsWorker. This ties the tests to the app enqueuing each job as unique work named after the class. Any request built without that unique name would be invisible to the helper. WorkManager already tags every request with the worker's class name, so a tag lookup is the natural key.

I'll rename the helper to runEnqueued and query getWorkInfosByTag instead. It keeps taking the last entry and throws an AssertionError reading "nothing enqueued for" the worker class when the list is empty. The TasteJobsTest call sites switch to runEnqueued and the rest stays unchanged. ExploreJobsTest also needs its empty-email check switched to a tag query, or it would pass vacuously. One edge case: several requests for the same class now all match, so "last" must be the newest. The tests should still confirm a Success result and that the expected body or status reaches the server.